ProgressResponseSource refers to the running byte count and the progress reporter on ProgressResponseBody by names that no longer match that class's fields, so the source does not build. Download progress reporting for network responses depends on it, so the references need to line up again.

On each read, the source adds the bytes delivered to a running total kept on the body, treating end of stream (-1) as zero. It then compares the total against the delegate's contentLength and hands the result to a NetworkingModule$a reporter, which is also kept on the body. The arithmetic and the reporting condition are fine. The problem is that the source names these two fields totalBytesRead and progressReportingRunnable, which are probably no longer the names ProgressResponseBody uses. The fields appear to be totalBytes and listener, and that still needs a look against the class. I'll change only the two references and leave the counting, the isDone check, the nanoTime throttling and the exclusion of "text" responses as they are.

Renaming the fields back in ProgressResponseBody is the other option, but other callers probably use the current names. Fixing the single consumer is the smaller change. A test should check that the total grows by exactly the bytes read, stays the same at end of stream, and that the listener gets the final report when reading finishes.